When an issue download is stopped partway, the worker still sends the article-channel notification as though the issue had become available. A stopped download should produce no such notification. Finished or failed downloads should keep notifying exactly as they do today.

In the method that downloads a single issue, the worker builds the page list and calls downloadIssueImages, which returns an IssueDownloadResult. It then calls notifyArticleChannel(readerContent, issue) no matter what the result was. After that, only on SUCCESS does it record the download time and remove the download. So when the result is STOPPED, meaning the user or system halted the work, the user still gets a notification about the issue's articles. That is misleading and probably noisy when a batch is cancelled.

The least disruptive fix is to skip the notification only when the result is STOPPED, not to move it under the SUCCESS branch. Any other non-success result keeps its current notification behaviour, and I don't want to change those cases without knowing what the notification means for them. The SUCCESS handling stays as it is. A test should check that a STOPPED result sends no notification on the article channel and that SUCCESS still sends one. Other results should probably be checked too, to confirm they still notify.